The factory method names no longer match what they build. A keyed curve is created through createCollisionData, a channel group through createFixture, and a channel through createConstraint. Rename them after what they produce so that tests and loader code read correctly and stay easy to follow.

In this test the keyed x curve comes from factory.createCollisionData, the "slide" group from createFixture, and its two channels from createConstraint. One of those channels is a visibility channel with a null Curve. None of these names describes its return type: a Curve, a ChannelGroup and channels. The same mismatch runs through the related code. Level fields such as joints and nodes, and CacheSet entries such as texts and sprites, are being renamed to channelGroups, worlds and paths alongside this. The test has to follow the factory's new names, createCurve, createChannelGroup and createChannel.

One overlap needs a check. EntityFactory already has a createCurve that takes an id, name, resolution, closed flag and points and returns a PathShape. The keyed createCurve takes a short, a boolean, a short[] and a float[]. The two parameter lists differ, so Java should resolve the overloads, but I still need to confirm which class each one is declared on. The arguments and assertions stay as they are, and the test should still show the entity moving along x until the last key, 25. The explicit (Curve) null cast stays so that call picks the right createChannel overload.